Every Robolectric test that drives the full game repeats the same boot sequence. Each one builds the activity, attaches a GL thread at 800×480, runs warm-up frames, then loops frames and idles the main looper until a level appears. They also clean up differently. Most only dispose the engine singleton. SaveTest also has to release the record store in a @Before, because an earlier test's app never exited. Tests should start and exit the app the same way, so that each one begins on a fresh engine and a fresh record store, whatever ran before it.

In CrtEventTest the setup creates MainActivity through Robolectric, wraps it in a GlThread, and runs 60 frames. It then calls newGameLoad(0) and polls up to 300 times, calling gl.frames(1) and idling the main looper each time, until getSceneAddin().getCurrentScene() is non-null. Teardown only calls GameManager.getInstance().dispose(). CombatTest and LevelTriggerTest carry the same code. SaveTest has its own awaitLevel that also waits for a scene different from the previous one. It also runs 10 extra frames plus an idle, and it calls ResourceLoader.unloadAll() before each test. The root problem is that the test never exits the app the way the real app does, so the record store singleton leaks between tests and one test has to patch around it.

I'm moving all of this into a shared test host, GameHost. Its start() boots the activity and GL thread and exposes engine and gl. Its awaitLevel(previous) is the SaveTest variant, which covers both "first level" (pass null) and "next level". Its static exit() does the teardown the app itself would do, disposing the engine and releasing the record store. I'm choosing awaitLevel over copying the simple null-check loop because the previous-level check is what SaveTest needs. For the other tests, the extra settle frames after the level appears should be harmless, but CrtEventTest asserts the scene pass is off before any event, so that assertion still needs checking.

In this file the @After becomes exit(), the inline loop becomes host.awaitLevel(null), and frame calls go through host.gl. The Looper, shadowOf, Robolectric and MainActivity imports then become unused. The event toggling check stays the same: over 20 frames the scene pass must turn on and then off again. I also need to run the suite in one process to confirm that the tests pass in any order.